Incoming one-to-one audio/video call signals from the server (types 150–156) do not reliably reach the main page. Messages should be passed straight to the message parser and the call types handled wherever they arrive, so that calls ring, connect and end.

Today App routes socket messages through dispatchChat, which looks up ServiceDataAnalyse by class name and only logs if that class is missing. The parser is now in the build, so I call ServiceDataAnalyse.onMessage directly and drop the reflection. Inside the parser, the 150/151, 152/153 and 154/155/156 cases sit in a deeper, nested switch, so they are probably only reached on some paths. I move them next to case 1000 and 1001, where they still post EventBusTypeData with 150, 152 and 1670 and return.

CallDispatchTest now drives the real onMessage path. The parser reads the top running task first. Under Robolectric the ActivityManager probably reports no tasks, while on a device the app's own task is there. So in setUp I give the shadow ActivityManager one task whose top activity is MainActivity. The test should confirm that each call type posts the expected event code.